The push receiver is hard to read. The registration callback's result code is just an unnamed int, and the click handler compares the action type against a bare 0L. Readers cannot tell what is being checked. The code should say what it means, and behaviour must stay the same.

In MessageReceiver, onRegisterResult takes an int parameter named i, which says nothing about what it is. It is the registration error code, so I'll name it errorCode. The body is empty, so nothing else in this method depends on the name. In the notification-click path, the pushOpen branch routes only when message.getActionType() == 0L. The comment explains that only type 0 is routed, but the literal gives no hint of what type 0 is.

I'll compare against the named constant XGPushClickedResult.NOTIFACTION_CLICKED_TYPE. I'm keeping the SDK's spelling because I'm referencing its field, not defining one. The comparison is still ==, so this only holds if that constant equals 0. I should confirm that against the SDK before relying on it. If it does, other click types keep falling through unchanged, and the customContent JSON handling after the check stays as it is. A test would feed a clicked result of type 0 and one of a different type. It should assert that only the first reaches the routing code, and that nothing happens when pushOpen is false.